The root-of-unity expression parser carries dead code: the number-reading helper bumps its position once more just before returning, and the parsing loop declares a variable, potenz, that is never used. Both confuse readers and trigger warnings. Clean them up without changing how expressions parse.

The number-reading helper appends characters of eingabe to s while advancing pos. After that loop it adds one more to pos and then returns Integer.parseInt(s). If pos is local to the method, which is probably the case, that last step is a dead store: the caller never sees it, so the return value cannot depend on it. I still need to confirm that pos is not a field shared with the caller. If it were, that step would skip a character and removing it would change parsing. Separately, the main parsing loop declares potenz next to factor, base and expo. Nothing in the state machine (states 0 to 4) seems to read or write it, but I should search the method to be sure.

The fix is simply to drop both, rather than rewiring the helper to return its new position. Nothing else should need to change. A test should parse a few expressions with multi-digit numerators, denominators, E(n) arguments and exponents, and check that the results match what the parser produces now.